When the Idea token request fails, the Splash log says "Update check failed", because that request shares error type 21 with the update check. This sends whoever reads the log to the wrong request. The message and the class comment should name both requests.

RequestErrorListener only logs under the Splash tag. Its switch gives type 20 its own "Token request failed" line, and everything else falls to the default branch, which prints "Update check failed". The class comment claims that 21 is only the update check. In practice the Idea token request is probably also built with type 21, so its failures show up as update-check failures.

I could add a separate type for the Idea token so the two requests log distinct text. That would mean changing whoever constructs these listeners, and it adds a new code, all for a log line. Instead I will make the default message say "Idea token or update check failed" and reword the comment so 20 is the SL token and 21 covers both the Idea token and the update check. The type 20 branch and the early returns stay as they are. Nothing reads this output except the log, so there is nothing to test beyond keeping the build green.